Null checks across the lens code go through a project-local helper class that exposes several overlapping method names for the same two ideas: a value must not be null, and a parameter must not be null. Which name gets used varies from file to file, so the checks are harder to read and harder to keep consistent. I want every such check, plus the one string-concatenation helper, to use the Kotlin runtime's standard null-check intrinsics instead. The null-check messages and the conditions under which each check runs must not change.

Today `MultiFunction` calls `Checks.valueNotNull` for values it pulls out of its arguments, such as the dispatch view in kind 5 and the recording and hide flags in the combiner kinds. It calls `Checks.paramNotNull` on the argument of every branch of its predicate except the one that uses `Objects.requireNonNull`. Other files use different names for the same jobs. `UriDataSource` uses `Checks.checkParameter`, `Checks.checkValue`, `Checks.checkNotNull` and `Checks.concat`, while `ActionRunnable` and `ContentLensUriHelper` use `paramNotNull`. That gives two meanings spread over five or so spellings, all in one project-specific class.

The cause is that this helper class repeats what the Kotlin runtime already offers. I will map every value-style check (`valueNotNull`, `checkValue`, `checkNotNull`) to `Intrinsics.checkNotNull(obj, name)`. Every parameter-style check (`paramNotNull`, `checkParameter`) becomes `Intrinsics.checkNotNullParameter`, and `concat` becomes `Intrinsics.stringPlus`. Each file gains an import of `kotlin.jvm.internal.Intrinsics`.

I could keep `Checks` and just collapse its aliases into two methods. That still leaves a private copy of standard behaviour, and every future change would have to keep matching it. Moving to the runtime intrinsics gives one set of checks that Kotlin-facing code already understands. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. I also need to check whether the exception types and message formats the old helpers produced match the intrinsics. They probably do for the value check. The parameter variant may word its message differently, so anything that parses those messages needs a look.

The main rule is to change the call and nothing else. Every name string stays exactly as it is: "dispatchTo", "recording", "hide", "hidden", the three tip-status names, and "it". The order of checks matters in the combiners. In kinds 16 and 18, `hide` is checked only when `recording` is false, so a null `hide` is allowed while recording. In kind 17, the recording branch returns a hidden `VisibilityState` before `hidden` is ever checked. If I moved a check earlier during the swap, these paths would start throwing where they do not today. The predicate also stays as it is. Kind 7 still uses `Objects.requireNonNull` on the cast event. Kinds 8 and 9 both test `AbstractHolder12`, kind 13 tests `NoneLifecycle`, and the default tests `LoadedState`.

Beyond this file, the same substitution applies in `ActionRunnable`, `ContentLensUriHelper`, `UriDataSource` and further files. That includes the odd-looking checks of string literals against "tag" in `ActionRunnable`, which I keep rather than tidy away so behaviour does not drift. Once every caller is moved, I should search for any remaining use of `Checks`. Only then can the class be considered for removal, and that step is not part of this change.

Tests should cover these points:
- A null recording flag in kinds 16, 17 and 18 still fails, and the message names "recording".
- With recording true and hide or hidden null, the combiners still return without throwing. Kinds 16 and 18 return whatever their recording branches produce, and kind 17 returns `VisibilityState(false, null, 2)`.
- With recording false, a null hide or hidden fails and is named in the message.
- Kind 17 returns `VisibilityState(true, null, 2)` when hidden is true and the current value when it is false.
- Kind 5 fails on a null view and is named "dispatchTo".
- Each predicate kind returns the expected `instanceof` result and rejects a null argument.
- In `UriDataSource`, the "Unexpected empty Uri: " message still concatenates the same way.